Generating the DASD map goes wrong in several ways. When a directory entry has a section whose lines should be dropped, every later line of that entry is dropped too, including later SUBCONFIG sections that should be kept. Users with the same name on different systems overwrite each other's details, and link targets do not match their users, so volumes are not attached to links. A link whose target has no directory data leaves missing details behind. The map should be correct when several systems are involved.

In the loop that cleans each directory line, the `shouldRemoveLine` check runs before the SUBCONFIG test. The existing comment says so: once the flag is set, it stays set and every later line is removed. I want removal to stop at the next SUBCONFIG. So the early removal should skip lines that start with "SUBCONFIG". That lets the SUBCONFIG handling further down see the line, and that handling probably decides whether the flag is cleared. I am keeping the check in its current place rather than moving it, so that only SUBCONFIG lines get through. A test should check that lines after a removed section are dropped only up to the next SUBCONFIG, and that the SUBCONFIG section itself and what follows are kept.

`userNameDetMap` is keyed by the bare `tmpUser.getName()`. The link path, however, stores entries under `tmpLink.getTargetUserID()`, and those IDs are probably already written as system.name. The volume loop also compares `getTargetUserID()` to the bare name, so links to a user never match. I will key the map and that comparison by `getSystem().getName() + "." + getName()`. This also stops users with the same name on two systems from overwriting each other. It is worth a look whether other lookups into `userNameDetMap` still use bare names.

When a link target's directory lookup returns null, or the result has no "directory" entry, `userDets` can be null. It then gets put into both maps. I will replace that with an empty `ArrayList` so later iteration does not fail. Tests should cover two systems that share a user name, volume assignment through a link, and a link target that has no directory data.